The WFDB numerics CSV importer into OMOP has no end-to-end test against the test database, so nothing checks what it actually writes. We need coverage that confirms every value lands in the right OMOP table with the right type concept. That includes the repeated values carried into the next row, observation-domain signals, and signals whose LOINC code is unknown. Without it, regressions in the import would go unnoticed.

The importer test class already checks other OMOP importers by resetting the test database with a case, running the importer's main, and querying the result through the column helper. ImportWFDBCSV2OMOP has no such test. I'll follow the same pattern: OmopTestDb.resetWithCase, then OmopTestDb.settings(dir) and a generated numerics tree of 40 rows passed to main. The companion WFDBCSV2OMOP test states that each value is written when the next row arrives. HR should therefore give 40 rows with the numeric-result type concept (2000000005) and 39 with the derived-value type (2000000007), one for each value repeated by the following row. Grouping by measurement_type_concept_id and ordering makes that a single stable assertion.

Beyond the counts, the test should pin down the shape of the first row. The source value should read "p19000001-0001.HR|72.0", the datetime should be the case start of 2100-01-01 10:00:00, and the value should be 72. Routing also needs pinning. SQI maps to concept 2000000003 and must go to observation, not measurement. PVC has a placeholder LOINC code and must get a local concept in the MIMIC.4.WFDB vocabulary, found by joining concept on concept_id and filtering on concept_code. Both are expected at 79 rows, matching the 40 plus 39 total per signal.